The pooled service accessor wrapper extends a pooled-object base class that is already typed to ServiceAccessor. Yet every delegating method (commit, rollback, validate, execute, the metadata getters, dispose and getServiceAccessor) still casts the wrapped object to ServiceAccessor by hand. These casts are redundant noise. They make the class harder to read and hide the fact that the type is guaranteed by the generic parameter. Please clean this up so the delegation reads plainly. The behaviour must stay exactly as it is, and the explanatory comments must stay accurate.

Today the class extends DefaultPooledObject<ServiceAccessor>, and each method that forwards to the wrapped accessor writes ((ServiceAccessor) getObject()).something(...). This covers commit, rollback, validate, both execute overloads, getCommands, getCorbaObject, getInArgumentList, getOutArgumentList, getSOIName and getSOIVersion. dispose also assigns the result to a local through a cast before checking instanceof ResettableServiceAccessor, and getServiceAccessor returns a cast result. Since the superclass is parameterised with ServiceAccessor, getObject() should already return that type, so every one of these casts is a no-op written out by hand.

The fix is to drop the casts and call through getObject() directly. I could instead add a private helper that returns the accessor and route everything through it. But getObject() is already that helper with the right static type, and a second accessor would just be indirection. I am also leaving the instanceof ResettableServiceAccessor check in dispose alone. It is a real narrowing to a subtype, not a redundant cast, and the reset-before-return behaviour described in the comment there must not change.

One thing needs care. The comment in getServiceAccessor says that all delegating methods "cast" the same wrapped object, so a non-ServiceAccessor would fail with a ClassCastException. Once the casts are gone, "cast" is wrong, so I will reword it to say the methods "use" the same wrapped object. I will leave the rest of that sentence as it stands. Erasure still allows a wrongly typed object to slip in through raw types, and the compiler-inserted cast at the call site would still throw. This is probably worth a later look at how instances get constructed, but that is outside this cleanup.

Nothing else in the project should need to change, because the public signatures are identical. Tests should pin down that behaviour is unchanged. Each delegating method should forward its arguments to the wrapped accessor and return its result, with both execute overloads receiving the locale, command and SVLObject arguments unchanged. getServiceAccessor should return the same instance that was wrapped. dispose should still trigger a reset when the accessor is a ResettableServiceAccessor, and should still work when it is not.